The player's state callbacks in the base Jzvd class and its subclasses (PlayerView, MyVideoView) have single-letter names: y, C, x, z, w, A. Anyone reading or overriding them has to look up the base class to learn which state each one handles. They should have descriptive names that say which playback state they handle. Behavior must not change.

In Jzvd, each hook sets the state field `a`. y sets 0 (normal), C sets 1 (preparing), x sets 3 (playing), z sets 5 (paused), w sets 6 (auto-complete) and A sets 7 (error). The only hint at this is one comment. PlayerView overrides all six to switch control visibility. MyVideoView overrides them to forward to a listener whose methods already have readable names like onStatePlaying. I will rename the hooks to match that listener vocabulary: onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateAutoComplete and onStateError.

Each override and each call site has to change with it. In Jzvd these include setUp, U, the prepared, completion and error listeners, the catch block, the index switch, q and onClick. In PlayerView it is the click handler, which calls a() then C(); the comment there names C too and needs the new name. Other methods with short names, such as a, E, G, q and U, stay as they are for now. Because of the @Override annotations, any override I miss stops compiling instead of silently no longer overriding. Any other callers or subclasses of these hooks still need a search. A test should drive a view through each transition and check that `a` takes the same values and the same controls show as before.